Services across the app, such as the IrlApi used by StoryEditorViewModel, are built through ApiClient.retrofit() from the unnamed package. The Retrofit entry point should come from the network module under pdb.app.network instead. That gives every caller one consistent, clearly owned place to get a configured Retrofit instance.

In StoryEditorViewModel the apiService property is a lazy delegate. It calls ApiClient.retrofit().create(IrlApi::class.java), and ApiClient is imported from the unnamed package. The same pattern repeats in many places: the getApi helper, LeaveBoardTask, HomeFeedViewModel, GoogleAuthManager and both HomeTrendingSearchViewModel classes. So the change is a sweep across the project, not a fix local to this file. I point each caller at ServiceFactory.retrofit() in pdb.app.network and swap the ApiClient import for that one, or add that import where ApiClient was not imported. I keep the lazy initialization and the create(IrlApi::class.java) call as they are, so the construction timing stays the same.

I keep it a rename-style move rather than injecting the API into the ViewModel, which would be a wider change to every constructor. I still need to confirm two things: that ServiceFactory.retrofit() is configured the way ApiClient's was, and whether any other file still imports ApiClient. A compile of all modules should catch leftovers. A test only needs to pin down that IrlApi calls still resolve against the same base configuration.